The IOException catch variables in the RMI client context and the RMI connection code are named `iOException`, with an odd capital O. They should be renamed to the conventional `ioException` so the naming matches the other catch variables, such as `remoteException` and `runtimeException`, and reads cleanly.

In RMIClientContext, two catch blocks bind the IOException as `iOException`. One is in the location loop, where it is logged through JndiMessages.logException and, on the last location with no server found, turned into a CommunicationException from its toString(). The other is in the immediate-auth block, where its message becomes a NamingException. The neighbouring handlers use `remoteException` and `runtimeException`, so the capital O is the odd one out. It is purely a naming issue. I rename the variable to `ioException` in both places and change every reference inside each catch body. The continue/throw logic, the messages and the exception types stay exactly as they are.

The same spelling appears in RMIConnection, in the read loop's handler and in the disconnect-message handler, so I fix it there too for consistency. There is no behavioural change to test. Compiling and running the existing tests is enough, and a quick search for any remaining `iOException` is worthwhile.